The data-binding classes compare and notify variable ids as bare integer literals, for example 6 for dealCategory in ListItemDealCategoryBinding. If the id numbering changes, these checks silently stop matching. Bindings should refer to their variables by name so they stay correct when ids shift.

Right now ListItemDealCategoryBinding.setVariable accepts a value only when variableId equals 6, and setDealCategory calls notifyPropertyChanged(6). The other binding classes follow the same pattern. ListShoppingListBinding and ListShoppingListItemBinding hardcode 25 for vm, ListStoreBinding uses 21 for store, and the survey bindings use 23. Those numbers have to match the ids callers pass in. When a variable is added or renamed and the numbering moves, setVariable quietly returns false, or the wrong property gets notified, and nothing fails to compile. The comments in several files that explain "13 is the id of item" show how fragile this is.

I'm replacing each literal with the matching field on com.lanlevan.BR and importing BR in each file. Keeping the numbers and updating them by hand would only postpone the same breakage. The setVariable and setter logic and the dirty-flag handling stay as they are. The comments that quote old numbers probably need a look as well. A test should confirm that setVariable(BR.dealCategory, value) returns true and stores the value, and that an unknown id returns false.